On the G-sensor settings screen, only the first row does anything when tapped. The other three rows are ignored. Even the first row sends whatever command `selected` already points to, not the one for that row. Each of the four rows should send its own sensitivity command to the device.

Right now `onClick` has a case only for `R.id.gsensorlayout1`. That case calls `executeHttpGet(GSENCMD[selected])` and then busy-waits on `Httpthread.httpruning`. Taps on the other layouts fall through the switch, so nothing happens. The first row sends `GSENCMD[selected]`, but nothing in that case sets `selected` from the tap, so the command depends on earlier state. I'll stack cases for `gsensorlayout2` through `gsensorlayout4` onto the existing case, so all four rows share one path. Inside it I'll set `selected` to the tapped view's position in `rl1`…`rl4` using `Arrays.asList(...).indexOf(v)`. This avoids four near-copies of the same request code, and the index lines up with `GSENCMD` directly.

This only works if `rl1`…`rl4` point at the same views that carry those ids, and if `GSENCMD` has at least four entries in row order. I still need to check both. If a field isn't set, `indexOf` returns -1 and indexing `GSENCMD` with it throws. The video size and file size activities get the same handler pattern. A test should tap each of the four rows and check that the matching `GSENCMD` entry is sent.